Imported tracks are not reaching the current postprocessing entry points: the cache-reset default and the export-summary argument still use older names on LocalTrackPostprocessor. Imports should reset the track's postprocess state on failure and pass the import summary as the fallback export summary.

Right now postprocessImportedTrack runs the process lambda, and its invalidateCache default is LocalTrackPostprocessor::invalidate. The private postprocessTrack helper calls processTrackWithExports with a named argument, summary. LocalTrackPostprocessor is being reworked in other places. Its reset entry point is now resetPostprocess, and the export summary parameter is now fallbackExportSummary. Postprocess rows are now treated as current only when completed, on the current postprocessVersion, and for the track's present point count. So I only need to point the default function reference and the named argument at the new names. I'm keeping the signature and the try structure as they are, and callers that pass their own lambdas are unaffected.

Naming the argument fallbackExportSummary also makes the semantics clearer. The import summary is a fallback, so the postprocessor probably prefers exports it computes itself. That needs confirming in processTrackWithExports. A test should use the injectable lambdas. It should check that the summary is forwarded, and that the default invalidate path resets state so a later check does not treat a half-finished row as current.